Voting on a cocktail, game or rule goes wrong when the user moves on before the server answers. If another item is shown in the same screen by the time the reply arrives, the new vote count is added to the item now on screen instead of the one that was voted on. If the screen is left entirely, handling the reply can crash because the activity is gone, and the accepted vote is never stored locally, so the user can vote again. A vote should always count for the item it was cast on. Once the server has counted it, it should stay recorded even if nothing is left on screen to show.

Today RateTask in CocktailFragment keeps only the id and val of the vote. Everything else is read from the fragment at the time it is needed. In doInBackground it calls Util.hasAlreadyVoted with getActivity(). In onPostExecute it reads the plus and minus counts from whatever `cocktail` the fragment holds now, bumps one of them, writes the result under the voted id through Util.cocktailRatings.updateRating, and then sets the rating on that current `cocktail`. If updateJeu (or its cocktail equivalent) has switched the fragment to another item, the counts come from the wrong item and are stored under the voted id. That item is then also given a rating that is not its own. If the fragment is detached, getActivity() returns null, and the Crouton call and Util.vote break on it.

The fix has three parts. First, RateTask grabs the application context when it is constructed, because the task starts while the fragment is attached. doInBackground and the detached path use that context, and the application context stays valid after the activity is destroyed. Second, onPostExecute checks isAdded() early. When the fragment is gone it records the vote with Util.vote only if the reply is "TRUE", then calls finishTask() and returns without any UI work. Third, the counts are read with Util.getRating(id, COCKTAIL), which uses the voted id, not the field. The rating is applied to `cocktail` only when it is non-null and its getId() matches that id. I thought about cancelling the task in onDetach instead. That would throw away a vote the server may already have counted, and the local store would then disagree with the server.

The same RateTask pattern exists in JeuFragment and RegleFragment, so they get identical handling. Edge cases: an empty reply, "ALREADY", or a failure while detached records nothing, so an unsent vote can be tried again later. renderComponents still runs after a switch, and it shows the current item's rating, which is unchanged.

The Robolectric test, JeuRatingsTest, should cover both cases. In the first, the user votes plus on one game, and the fragment switches to another game with known counts before the reply. The voted game's plus count must rise by exactly one, its minus count must stay the same, and the bar must keep showing the other game's rating. In the second, the user votes and the activity is paused, stopped and destroyed before the reply. There must be no crash, and hasAlreadyVoted must be true afterwards.